The Robolectric job tests cannot drive the account and media screens the way a user does. They have no way to fill a form field picked by its hint, long-press a view, make a picture file, check what colour a view shows, or answer the PictureSelector gallery that screens open to choose photos or videos. The account, picture and video jobs (login, register, password reset, posting with images or video) therefore go untested. The shared test base should offer these user-level actions, so that each job test reads as the user's steps and stays short.

JobTest is the abstract base the job tests extend. It already provides opening the main screen, clicking, waiting for an activity to start, idling the main looper, and a small HTTP read helper. What it lacks is typing into a field, long pressing, supplying picture files, checking how something is drawn, and getting past the gallery picker. The new account and media test class needs all of these. Its login test, for example, calls type(login, "请输入手机号", ...) on the login activity.

For typing, I find the field the way a user does, by the hint they read. I walk the decor view recursively and return the first EditText whose hint text equals the given string. Any subtree that is not VISIBLE is skipped, because register and login screens probably keep hidden alternative forms that reuse the same hints. If nothing matches, an assertNotNull names the activity class and the hint, so a failure shows what was missing. I set the text with setText rather than faking key events. The screens read the text from the field, and key events would add noise without testing anything more.

A long press is a touch at the view's centre. I send ACTION_DOWN, idle for ViewConfiguration.getLongPressTimeout() plus a 100 ms margin so the view's own long-click callback fires, then send ACTION_UP and drain the main looper. Calling performLongClick directly would be simpler, but it skips the touch handling the screen actually wires up, so I prefer real events.

For pictures, imageFile writes a 64×48 PNG of one colour into the context's cache directory. showsColor draws the view into a bitmap and compares the centre pixel with that colour. This lets a test check that the picked picture really appears, not just that an ImageView exists. A view with zero width or height returns false instead of throwing, because it cannot be showing anything yet.

The gallery needs the most care. The screen opens PictureSelectorActivity, and the result reaches the app through the static PictureSelectionConfig.listener, not through onActivityResult. So pickInGallery first asserts that the started component is PictureSelectorActivity, within 5000 ms. It then builds LocalMedia entries the way the selector does. For images, the path is a media content Uri, the compressed flag is set, and the compress path is the real file, because the app probably uploads the compressed copy. For other types, such as video, the path is the plain file path. I also set mime type, file name, size and real path, then call onResult and idle. One risk is that the static listener may be null if the screen used a different entry point; the start assertion should make that case clear. I number the fake Uris by their position in the list so each picked item stays distinct.

The imports grow to match: Bitmap, Canvas, MotionEvent, SystemClock, ViewConfiguration, EditText, the picture-selector classes, and the java.io and java.util types. The tests should show that login and register complete through typed fields, that picked images show in their views by colour, and that video picks reach the screen by their path.